Across the app's activities and fragments, view lookups still carry explicit casts such as (ViewPager), (ScrollView), (LinearLayout) and (RelativeLayout) on the results of findViewById. The casts are redundant with the current SDK, clutter the code and trigger lint "redundant cast" warnings. Clean them up project-wide, including the select-analysis activity, so the code reads consistently and the warnings go away, with no change in behaviour.

In the select-analysis activity, initView casts the result of findViewById(R.id.viewPager) to ViewPager. getReportPng casts the inflated layout's sv and llContent children to ScrollView and LinearLayout, and casts the rlReportX lookup to RelativeLayout. Since API 26, findViewById on both Activity and View is generic (returning T extends View), so the declared type of the variable or field is enough for inference, and each cast just repeats it. I'll drop the casts and leave the declarations alone. That keeps the types exactly as they are, and a wrong layout id still fails with a ClassCastException at the assignment, as it does today.

One case needs care: where a lookup is passed straight into a call, or used in a chained call with no typed target, a cast still does real work. The ((TextView) findViewById(...)).setText in the invite activity is an example, so those stay. The same edit applies to the other fragments and activities, and I'll probably need to check that compileSdk is at least 26 so inference works everywhere. No behaviour changes. A clean build and a launch of the affected screens should be enough, plus a lint run to confirm the redundant-cast warnings are gone.